The P2P message screen registers its broadcast receiver with no exported/not-exported flag. On Android 13 and newer, the app may target 34 and above, where that call throws. The screen should register its receiver without failing there and keep working on older devices.

Right now WOWP2PMessageActivity builds an IntentFilter with actions such as "BC_MSG_ONSAVEAMSG" and ShareMessageSender.sendAction. It then calls the two-argument registerReceiver(receiver, filter). Newer Android versions want a context-registered receiver to declare whether other apps may send to it. Apps targeting 34 or above get a SecurityException if the flag is missing, so the screen can crash when it opens. These broadcasts all look like they come from inside the app, so RECEIVER_NOT_EXPORTED fits.

The three-argument overload exists from API 26, and that flag from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT and keep the plain call for older releases. ContextCompat.registerReceiver could do the same, but the direct check is small and needs no extra dependency. A quick check is still needed that nothing outside the app sends these actions, because those senders would stop reaching the receiver. A test should open the screen on API 33 or newer and on an older API. It should confirm there is no crash and that an in-app broadcast of "BC_MSG_ONSAVEAMSG" still reaches the receiver.